The fling-to-delete gesture in the drag-and-drop list calls static accessors on TouchInterceptor that no longer match what the class offers. The listener should go through the interceptor's current helpers for the drag image, its hit rectangle, removing the drag view, the remove listener and restoring items. Fling-to-remove then compiles and keeps working.

Today onFling checks the interceptor's source view, reads a temp rect into which it draws that view's drawing rect, and, when velocityX is over 1000 and e2's X passes two thirds of rect.right, stops the drag, removes the source position from the adapter and sets remove mode. Those static helpers (getSourceView, getTempRect, stopDrag, getAdapter, setRemoveMode) probably don't line up with the bridge methods TouchInterceptor exposes now. Other classes in the project are also being given static accessors, so this looks like part of a wider move to outer-class bridges.

I'll keep the gesture logic the same: the 1000F velocity threshold and the integer (2 * rect.right) / 3 cutoff stay as they are. I'll just swap in getDragImageView, getHitRect2, removeDragView, getRemoveListener(...).remove and restoreItems(interceptor, true). I still need to confirm TouchInterceptor actually defines these with matching signatures, and that restoreItems with true does what setRemoveMode did. A test should pin down that a fast fling past two thirds of the width removes the source position and a slower or shorter one doesn't.